At application start, BaseApplication.onCreate sets up the router through three calls on a class named d.a.a.a.e.a_2, whose purpose cannot be read from the code. Startup should call the ARouter library by its real API, so anyone reading onCreate can tell what is configured and in what order.

Right now onCreate assigns instance = this, then calls a_2.d(), a_2.c() and a_2.a(instance), and then runs AppUtils.init and PrefsUtil.putTeleNo. The names a_2, d, c and a are unclear. From how they are used, I take them to mean: turn on router logging, turn on debug mode, then initialise with the application. That is the usual ARouter startup order, and other files in the project are getting the same kind of fix, for example ThreadUtils.runOnUiThread, WeLogger.d, Gson and TypeToken. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call openLog, openDebug and init(instance) directly.

The order has to stay the same. Log and debug come before init, which is probably where those flags take effect. Init also runs after instance is assigned, because it receives instance. The later calls stay as they are. Whether logging and debug should depend on the build type is a separate question, so I'll leave it alone here. A test should check that the app starts cleanly and that a routed navigation still resolves after onCreate.